The HTTP helper class is very hard to read and maintain. Its calls into the HTTP client and the reactive library use short, meaningless names like `a`, `b`, `c` and `d`, and odd package paths. Nobody can tell which timeout is which, whether a request is a GET or a POST, or which thread a result arrives on without guessing. The class should read as ordinary code against the real public APIs of those libraries. Comments should match what the code actually does, so future changes to request handling and threading can be reviewed with confidence.

Right now this class builds its two OkHttp clients by calling `.a(10, SECONDS)`, `.c(10, SECONDS)`, `.b(30, SECONDS)` and then, on the second client only, `.a(new ApiInterceptor())`. It parses its media types with `MediaType.b(...)`, checks responses with `response.d()`, and builds requests with `new Request.Builder().a(url)`. In `postJson` the same `.a(...)` name appears twice, once for the URL and once for the body. The async helpers start from `b.a.c_2.a(callable)` and chain `.b(...)`, `.a(...)`, `.d(1, SECONDS)` and `.a(consumer)`. Each name is unclear on its own, and the overloading of `a` makes it impossible to review the code by reading it.

What I need is a mapping from each of these to the public API it stands for. The argument shapes decide it. A `(long, TimeUnit)` triple on `OkHttpClient.Builder` is the connect, write and read timeouts, and the 30-second one matches the read timeout. An `Interceptor` argument means `addInterceptor`. A `RequestBody` on `Request.Builder` means `post`. A boolean on `Response` used to reject non-2xx responses means `isSuccessful`. `UiUtils.gson.a(obj)` producing a `String` means `toJson`. On the reactive side, the source is `Observable.fromCallable`, followed by `subscribeOn`, `observeOn` and the terminal `subscribe`. The scheduler factories map to `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The time-based operator becomes `throttleFirst`. The no-op `b.a.e.b.a_2.b()` becomes `Functions.emptyConsumer()`. Sibling classes are moving to the same io.reactivex names in the same way, so this class will match them.

I could wrap everything in small local helpers with readable names and leave the calls underneath alone. I'd rather call the library methods directly. Wrappers would keep the unclear names alive in one more place, and anyone who knows OkHttp and RxJava can read the direct calls at a glance. The imports change to the io.reactivex packages and no longer use the short paths.

The comments need attention. The one above `getJsonAsync` says it "delays delivery by at least one second". `throttleFirst` on a single-item `fromCallable` does not delay anything; it lets the first item through. I'm rewriting that comment to say only that the work runs off the main thread and the result comes back on the main thread, which is what the chain states. The comment about non-2xx responses becoming `IOException` stays accurate.

There are edge cases to keep steady. When `callback` is null, the consumer still just evaluates the empty-consumer expression and does nothing, the same as today. Both `getString` and `openStream` still throw `IOException` on an unsuccessful response, with their current messages. `MediaType.parse` returns null on a malformed string, but the two literals here are well-formed. `startTime` is still computed in both async methods; whether anything reads it needs a look.

Other classes call into this one and into the renamed helpers around it, so the rest of the project has to build against the same names. That needs checking beyond this file. For tests, I'd pin down three things. The intercepted client has connect and write timeouts of 10 seconds, a read timeout of 30 seconds and `ApiInterceptor` attached. `postJson` sends a POST with the Gson-serialised body as JSON. A non-2xx response from any of the sync helpers surfaces as `IOException`. For the async paths, a test with trampoline schedulers should confirm that `callback.onSuccess` receives the body and that a null callback doesn't crash.